The comment item binding hardcodes raw numeric resource ids: one pair picks the user name color by VIP status, another gives the avatar's placeholder and fallback drawables. These numbers mean nothing to a reader, and they go stale silently whenever resource ids are regenerated. The binding should name the resources it uses, so the code stays readable and always points at the intended color and drawables.

Right now `ItemCommentBindingImpl` gets `userNameTextColor` from `getColorFromResource`. It passes 2131099800 when `mMUserGetVipNotNull` is true and 2131100546 otherwise. It also loads `ivUserAvatar` through `ImageBindings.loadImage` with drawables 2131231185 and 2131231099. Those literals only match whatever the resource table assigned when they were written. Any new, removed or reordered resource can shift them, and the name color or avatar fallback would then quietly point at the wrong thing. In the sibling bindings for feed, feed content and reward items, 2131231185 and 2131231099 match up with `ic_img_placeholder` and `ic_avatar`. So I swap those in here, and the color ids become `R.color.color_name_vip` and `R.color.text_primary`. I still need to check that the color mapping is right in the generated R.

I'm making no change to logic. The VIP condition, the `ivUserAttest` load and the reply-block visibility stay as they are. Symbolic `R` references are the obvious choice because the code already uses them elsewhere, for example `R.drawable.ic_img_error` in the resource item binding. The other item bindings need the same cleanup. A test should confirm that a VIP user renders with the VIP color, a non-VIP user with the primary text color, and that the avatar falls back to `ic_avatar`.